In SkillScreen, the private helper that clears and refills the task note is called getSeparatorHeight. It returns nothing and measures nothing, so anyone reading the key handling is misled about what happens after each mode or selection change. Give it a name that matches its behaviour.

In SkillScreen the helper named getSeparatorHeight is private and returns void. It sets noteView's text to empty and clears it. Then, in mode 1 with a non-empty taskList, it looks up the task by the taskId stored as the selected item's size and fills the note from it. The key handler calls it in three places: on switching to mode 1, after navigating with codes 1 or 6, and on the soft-right return to mode 0. The inline comment and the Javadoc already call this "refreshing the note", so I rename it to refreshNote. ItemScreen has the same misleading name on its grid-refill method, and that one is probably renamed in step.

This is a pure rename with no change in behaviour. The clear-first order, the mode and item-count guard, and the call sites all stay as they are. Because the method is private, only these three calls in this class have to follow, and no outside caller can break. A quick check is enough: compile, then confirm the note still blanks in mode 0 and updates when navigating in mode 1.